The switch in ZDBFeatureClass decides a dataset's GeometryType from the bare integers 1, 2, 3 and 5 returned by datasetVector.GetType(). It should use the library's named dataset-type constants instead. Then the mapping can be read and checked, and it stays correct if the codes change.

Right now ZDBFeatureClass calls datasetVector.GetType() and switches on literal codes. It maps 1 to point, 2 to multipoint, 3 to polyline and 5 to polygon, and anything else falls to the default branch. Nothing in the code says what those numbers mean, so a reader has to trust the mapping. The skip from 3 to 5 looks like a typo even if it is deliberate. I want each case labelled with the matching mzDatasetVector constant: mzDatasetPoint, mzDatasetMultiPoint, mzDatasetPolyline and mzDatasetPolygon. These must be compile-time constants for Java to accept them as case labels, so I need to check that they are declared that way and that their values really are 1, 2, 3 and 5. If they are not, behaviour changes without any warning.

I am doing the same cleanup in other places that switch on mzGeometry type codes, such as GeometryDrawable, SpatialAnylize and GeometryUtils. There I use the mzGeometry constants, because geometry codes are a separate family from dataset codes. For example, a polygon geometry is 6 while a polygon dataset is 5, so the two sets must not be mixed up. A test should load one dataset of each of the four kinds and check the GeometryType it gets. It should also check that an unknown code still reaches the default branch.